Video search results misbehave at the end of the list. When the last page arrives, the footer row keeps asking for that same page instead of ending the list. Also, after a tap has already queued the results and more pages load, tapping another result keeps the old, shorter queue. Paging should stop cleanly, and a tap should queue the whole list currently shown.

SearchVideo sets continuationToken only when a response carries one and never clears it. So when the last page has no continuation, the old token survives and the footer requests that page again. PlaylistManager.setPlaylist also skips the replace whenever the tapped bean has the same index in the current queue and in the new list. After row 0 queues ten results and an eleventh loads, tapping row 1 matches index 1 in both lists, so the longer list is never queued. The fix is to clear the token before parsing each page, and to skip the replace only when the new list equals the queue. Comparing whole lists is stricter than comparing indices. I also need to check the other callers, such as the shuffle in FolderListFragment, and SearchPlaylist, which has the same token problem.

I am extending the existing search test to cover both faults. It taps row 0 first so a queue already exists, then pages once to 12 items. With the footer in view again, the load state should reach LoadState.NO_RESULT and the count should stay 12. Then it taps row 1 and checks that the queue holds the whole list.